The video library tool panel no longer builds against the current editor APIs. It still refers to an editor context type, a context accessor and a non-generic `Settings` type in forms those APIs no longer offer. It also resets the grid's scroll through an unclearly named call. The panel should compile again and behave as before: selecting a category scrolls the video list back to the top, and a failed intent chooser shows the long error toast.

The panel has four problems. It imports `editor.ImgLyContext`. When a category is picked, it calls `videoListView.d0(0)`, whose purpose is unclear from the name. Its `ActivityNotFoundException` handler fetches the toast context through `AppContext.context()`. Its `getHistorySettings` returns `emptyArray<Class<out Settings>>()`, even though `Settings` now takes a type parameter. The other panels are moving the same way: `VideoTrimToolPanel` is switching to `Class<out Settings<*>>`. So I need to match those signatures here, or the override will not line up with the base class.

For the context type, I'll import `app.editor.actions.EditorContext` aliased as `ImgLyContext`. That way the rest of the file keeps the same name and I don't have to touch every use. The scroll call becomes `scrollToPosition(0)` on the `RecyclerView`. That states the intent plainly: jump to the first item before `setItems` replaces the list. The toast switches to `AppContext.getContext()`. I'm assuming that returns the same application context; I still need to check that. The history settings stay an empty array, so this panel still records nothing in history. A test should check three things: the list is at position 0 after a category change, the long toast appears when no activity can handle the intent, and `getHistorySettings` is empty.